The photo-history test opens a picture record's detail screen and checks that it lists four questions. It never checks what those rows show. A row whose question text is rendered wrong or left empty would still pass. The test should also confirm that the first question row displays its numbered text, starting with "1.", so the detail list's content is actually covered.

Today the test builds PictureRecordDetailActivity from the intent the history list starts. It asserts that the adapter count is 4 and that the picture view is visible. Then it clicks the first row. It never inflates a row to look at the query_item_content text. Asking the adapter for row 0 and reading that TextView would cover it. However, the rows render question text that may contain pictures through async work. Per the comment I'm adding, that render never ends in tests, so waiting on it is not an option.

My approach is to stub the paused AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor taking a no-op runnable, before the activity is built. That keeps every row at its first draw. The text then starts with "1." deterministically, and nothing is left running in the background. QuestionBankTest does the same thing for its list rows, so the tests stay consistent. The assertion should check only the "1." prefix, not the full rendered content.